The runtime library does not build. `R` imports a report class from the `com.velraria.report` package and casts to it in `applyBeautify`, which ties the runtime to app-specific code. Code elsewhere also expects a few helper members on `R` that it lacks. The runtime should compile on its own.

Right now `R.applyBeautify` casts its target to `u8d5bu8f66` from `com.velraria.report` and calls its `美化` method with two strings. That is the only reason `R` depends on that package. Sibling classes forward calls into `com.velraria.report` and `com.lormeza` in the same way, so this is probably one case of a wider problem. I would rather drop the forwarder than keep that package around just for it. Any `applyBeautify` callers still need checking. The `ok80330u5206u7ec4u5217u8868` import stays.

Separately, I expect other code calls `R._ۙۧۙ` (both a static boolean field and a static method with the same name) and `R.ۥ۬۠(short[])`. The meaning of these names is unclear. I'll add only those members and give them inert defaults: false for the field and the method, an empty string for the `short[]` method. I won't guess at behaviour I can't justify.

A test should confirm that `R` compiles without `com.velraria.report`. It should also pin those return values, so callers get false and "" consistently, including for an empty array.